The place add/edit presenter does not fit the rest of the app. It imports its scheduler provider, geofence presenter interface, response type and reactive type from packages that the sibling presenters no longer use. It reaches schedulers through a field the base presenter does not appear to provide. It shows error toasts through resource ids that other screens have moved off of. It should build against the same scheduler, Apollo, RxJava and `R.string` types as the places list and account presenters. Its behaviour must stay the same: loading, saving, the error toasts, and the fallback when permission is denied.

Right now this presenter is written against types with unclear names. The save request is declared as `d_2`, and `onPlaceSaved` takes a `g_2` result. Both come from packages called `reactive` and `m1`. The scheduler provider is imported from `scheduling`, and `GeofencePresenter` from `placeedit`, while `GeofenceView` already comes from `app.geofence2`. Every Rx chain calls `schedulers.io()` and `schedulers.mainThread()` through the short `S`, `J`, `N` and `O` calls. Toasts use `AppResourceIds.errorPlaceNotFound`, `errorLocationUnavailable`, `errorPlaceIncomplete` and `errorValidation`.

The other presenters I'm touching point the same way. `AccountChangePresenter` already imports `schedulers.SchedulerProvider` and calls `schedulerProvider.io()` and `schedulerProvider.ui()`. That tells me the base presenter's field is `schedulerProvider` and its main-thread accessor is `ui()`. `PlaceListPresenter` moves to `schedulers.SchedulerProvider` and `ApolloResponse`. `UserSettingsPresenter` moves to `io.reactivex.Flowable` and Apollo's `Optional`. So this file should import `app.geofence2.GeofencePresenter`, `schedulers.SchedulerProvider`, `com.apollographql.apollo3.api.ApolloResponse`, `io.reactivex.Flowable` and `com.obromex.roll.R`. Error toasts should then use `R.string.*` with the same names as before.

I'm not renaming the fields or wrapping the repository. The smallest consistent move is to use the types the repository already hands back. The create and edit branches both assign to one local `request`, so I'll type it as `Flowable`. That one declaration covers both `createLocation` and the update call without changing how the branches are chosen. `onPlaceSaved` takes an `ApolloResponse`, which matches how `AccountChangePresenter` reads `response.data`. Both stay raw types for now, as the sibling files do. Adding generics would mean checking what each repository method returns, and that is a separate job.

In `fetchPlace` and the save chain, I'll write the subscription calls as `subscribeOn`, `observeOn` and `subscribe`. The save chain keeps its three-callback form, with `onPlaceSaved`, `handleError` and `view::hideProgress` as the completion action. That means the progress indicator still hides only when the chain completes. `replaceDisposable` still drops any earlier in-flight fetch or save. The `reverseGeocode` chain should get the `schedulerProvider` accessors too. I still need to check which operator names that call's return type accepts.

Error handling must keep its shape. `ApiException` codes `not_found` and `owner_mismatch` both map to the place-not-found string, and `validation_number` maps to the validation string. A null `latLng` still shows the location-unavailable toast. Denied permission still shows that toast and then falls back to `GeofenceAddEditPresenter.DEFAULT_CENTER`, so the screen always has a point. The crashlytics path still sets the message key and records the exception before it toasts. I also need to confirm that `R.string` defines all four names, and whether any other code still imports `AppResourceIds` for them.

A test should build the presenter with a scheduler provider whose `io()` and `ui()` both run immediately, plus a mocked view. It should check four things:
- an empty or null place id calls the create request, and a non-empty one calls the update request;
- after a save, the editing flag passed to `onPlaceSaved` decides between the geofence editor and closing the screen;
- `hideProgress` runs on completion;
- each `ApiException` code produces the expected `R.string` toast.

Two more cases are worth pinning: incomplete input shows `errorPlaceIncomplete`, and denied permission selects the default center.